The TV video player presenter base class no longer builds against the current shared modules. The broker, media data service, video and playback models, preferences helper and player view it depends on have changed their surface, and the presenter still calls them the old way. Nothing on TV can play until it compiles again. Bring the presenter in line with the current APIs while keeping its behaviour: page and play-state loading, analytics setup, the video belt rule for non-live videos, resume positions, DVR checks and the not-found error path should all work as they do now.

The presenter is mostly glue. It zips the page request with the play-state request from ContentIoServiceBroker, pulls VideoDetails from MediaDataService to merge analytics bundles, tags the V2 page analytics with the video type, builds a video belt when the video is not live, works out a resume position from the cached watched duration, saves the watched position when neither DVR nor video start is active, and shows an error through the view when an item cannot be found. Every one of these paths reaches into a shared type whose shape seems to have moved.

The failures fall into a few groups. ContentIoServiceBroker and MediaDataService now probably expose their singletons as properties, so getInstance() becomes instance and getShared() becomes shared. Flags that used to be properties on the models are now functions: isDvrEnabled on the playback object and isLive on the video, so I call them with parentheses. The same shift hits isDaiStream, which PlaybackDataHandler and LiveTVVideoPlayerPresenterTV use, so I fix those call sites together with this file; otherwise the module still won't build. The free setVideoType(pageAnalyticsV2, videoType) helper is probably now an extension on the analytics collection, so I call it on pageAnalyticsV2. On the view, showError is probably now showMessage, and I pass null just as before.

The one change that isn't purely mechanical is PreferencesHelper.savedWatchedPosition. The helper no longer seems to take a sync argument, so I can only pass videoId and position. The surrounding method still takes sync, and I leave that parameter alone so callers keep compiling. I still need to check what the helper does now about syncing, because if it used to push positions to the server only when sync was true, the effective behaviour may differ. I'd rather confirm that than add a new API to the helper just to keep the flag.

I'm keeping this as a straight adaptation and not wrapping the new APIs in local shims that mimic the old names. Shims would hide the migration and leave two ways to reach the same singleton. Call-site edits keep the logic the same line for line. The belt check, the resume calculation that caps at the larger of 95% of the duration and the duration minus 300000 ms, and the DVR guard on saving all stay exactly as they are.

There are edge cases worth keeping an eye on even though the logic doesn't change. isDvrEnabled() still compares against true, so a null playback still counts as not DVR. The cached watched duration still falls back to 0 when there is no id or nothing is cached. The VideoDetails cast stays a safe cast, so a missing or different media item just skips the extra analytics. If isLive() now computes its value and is no longer a stored field, I should check it gives the same answer for live items with no duration.

For tests, I want to pin down the behaviour the rename could quietly break. A live video must get no belt. A video past three hours must get no belt, and one with no duration must get one. The resume position must start from 0 when the cached watched time is negative or near the end. Saving the watched position must be skipped while DVR is active or the video is starting. The not-found path must record to Crashlytics when there is a message and call showMessage on the view. A DAI stream must still get its ad parameters added to a non-blank URL.